Several identifiers in the app are misspelled or unclear, and this makes the code harder to read and search. The clipboard helper in TerminalUtils is named "peastClipBoard" although it copies text. The base-fragment accessor for the app context is called "getAtkContext", which does not match the app's name. There is also a "learchNum" typo in the search fragment, and a bare "arg0" parameter. These should get clear, correctly spelled names, with no change in behaviour.

In MainTabFragment4, the share menu copies the URL, message+URL, or message to the clipboard through TerminalUtils.peastClipBoard. The pull-to-refresh checks in setSwipeRefreshStatus and refreshListener call getAtkContext().isUsePullToRefresh(). Neither name says what it does. I'm renaming the helper to copyToClipBoard and switching callers to getAntenaContext(). This is a pure rename. Both methods should act exactly as before: the pull-to-refresh check should still decide whether reloadList runs or setSwipeRefreshingFalse is called, and the same text should still reach the clipboard.

I'm renaming instead of adding a wrapper and deprecating the old name. The old names are only used inside this app, so keeping them would just leave the confusing spelling around. Every caller has to move at once, because otherwise the build breaks. That includes MainTabFragment1/2/3, BookMarkFragment, WebViewFragment, SettingFragment and SearchPagerFragment. The accessor itself has to be renamed in the base fragment classes, which still needs a look. MainTabFragment1 also calls getBaseDesignWhite, which becomes getBaseDesign on the context class. I'll grep for any remaining getAtkContext or peastClipBoard references. There is no new behaviour to test, so a successful compile is the main check. A manual pass through the copy actions and pull-to-refresh on each tab would confirm nothing changed.